The image-chooser callback interface is named IimageChosser, which is misspelled ("Chosser" for "Chooser") and has an odd lowercase "i" after the interface prefix. The same spelling carries through to the static field and accessor on WebActivityContainer, and callers such as WebLoginFragment use them. The name should read correctly as IImageChooser, and the field and getter should follow. Nothing about behaviour should change. This matters because the typo spreads into every caller and makes the API harder to find and search for.

WebActivityContainer implements the interface IimageChosser. In onCreate it stores itself in a static field, iimageChosser, next to mActivity. In onDestroy it clears that field, but only when mActivity still equals this. It exposes the field through the static getIimageChosser(), and WebLoginFragment passes the result to webView.initClient together with mActivity. The only problem is naming: the misspelled type name has leaked into the field and accessor names, and from there into callers.

I'll rename the interface to IImageChooser and update the import and implements clause here. I'll rename the field to imageChooser and the getter to getImageChooser(). I'm dropping the doubled "i" prefix from the field and getter rather than keeping an "iImageChooser" form, because only the type needs the interface prefix. Keeping a deprecated getIimageChosser() alias doesn't look worth it, since the callers I know of are inside this project. I still need to check whether anything outside the project calls it.

Everything else stays as it is: the assignment in onCreate, the guarded clearing in onDestroy, and what initClient receives. Other code still has to change. The interface file itself is renamed, WebLoginFragment's call moves to the new getter, and WebViewBase.initClient's parameter type probably references the interface and needs updating. I also need to search for any other implementers or imports of the old name, including reflection or string references, and any ProGuard keep rules that name the class. There is no new behaviour to test. Compiling the project settles most of it, and a check that the web view still gets a chooser after the activity is created would confirm the wiring is unchanged.